Promo data gets corrupted when it is decoded from JSON. The free product id and the "multiple" value both end up overwriting the promo's product id, so the real product id is lost and the other two fields are never set. A promo that fails to decode can also crash list loading. Reading and saving the promo list from local storage leaves file streams open. Promos should keep each field correctly, bad entries should be skipped, and storage streams should always be closed.

In ModelPromoList, decodePromoFromJson reads "free_prod_id" and "multiple" from the JSON object but passes both values to setProduct_id. This looks like a copy-paste slip. Whatever product_id was set earlier gets overwritten, ending up as the "multiple" value, and the free product and multiple fields stay at their defaults. The fix is to call setFree_prod_id and setMultiple instead. Those setters should already exist on BeanPromo, but I still need to check that they do and that they take an int.

Both loading paths, loadDataFromJsonString and the storage loader, pass whatever decodePromoFromJson returns straight to modelList.add. The JSON path then calls promoBean.getId() in a log line. If the decoder can return null, for example on a JSONException, that log line throws an NPE and a null entry lands in the list. I'll guard with a null check and skip such entries, with the logging moved inside the guard. I prefer skipping over throwing because one bad promo shouldn't discard the rest.

For the streams, the read path never closes instream and saveToStorage never closes writer. I'll add finally blocks that close each one if it isn't null, catching IOException on close. For writer to be usable in finally it must be declared with an initial null. I considered try-with-resources, but it may not fit the Android API level this code targets.

Tests should cover three things. A decoded promo must keep its product_id while having the correct free_prod_id and multiple. A malformed entry must be skipped without breaking the load. A save followed by a load must round-trip the list.